The video gallery availability test runs its activity without the navigation that the real game activity hosts. That means the web gallery's screen cannot be reached during the test. The test should set up the activity the way the game activity does, so that it exercises the gallery under realistic conditions.

Right now the test marks the device online, builds a bare FragmentActivity through Robolectric, and then observes VideoGallery events through a VideoGalleryListener, collecting the values from onAvailableChanged. Nothing in that activity hosts navigation. The web gallery probably depends on NavigationProvider having a container to show its screen. Without one the screen is unreachable, and the availability the test sees probably does not match what happens in the game activity.

I'd rather fix the test setup than make the gallery tolerate a missing container, because production code shouldn't bend to suit a test. My plan is to create a FrameLayout, set it as the activity's content view, and call NavigationProvider.get(activity).attachContainer(container, null) before the listener is registered. The null probably stands for no saved state, which fits a fresh activity. The attach has to come before observeEvents so the container is already there when events start arriving. I'll leave the rest of the test and its assertions as they are, since they should still pin down the sequence of availability values heard.